During signup, the certification info screen still sends users to the old phone certification screen. It should open the PASS certification screen that the app now uses, so that signup verifies identity the same way as the rest of the app and still hands its result back to this screen.

Right now `openPhoneCert` builds an intent for `PhoneCertActivity` from the amasia util package and starts it with request code 100, which `onActivityResult` matches. I want the same button to launch the PASS-based certification activity in the `com.weltalio.ui.activity` package. I will keep the request code and the `startActivityForResult` call as they are, so the existing result handling stays in place. Only the target class and its import change. I am not adding a second launch path or a flag to choose between the two screens, because signup should have one certification flow, not two that can drift apart.

The risk is in the result contract. `onActivityResult` still needs a look to confirm that the PASS screen returns the same result code and the extras it reads, such as the certified name, birth date or gender. If it does not, signup would fail quietly after a successful certification. Other callers of `PhoneCertActivity` probably need the same switch. A test should check that tapping the button starts the PASS activity with request code 100, and that a successful result still moves signup forward.